Several names in the adapter and storage-access code do not say what they mean, and that misleads anyone reading it. Adapter constructors call their item list `episodeList`. The text-scale setters take a `sizeUper` parameter. The name comparator in the APK adapter holds names in variables called `package1` and `package2`. Other spots use similar leftover names. I want these renamed so each describes what it actually holds, with no change in behaviour, so the code is easier to maintain.

In this adapter the constructor takes `episodeList` and passes it straight to the BindableAdapter super constructor. `setBaseTextScale` takes `sizeUper` and multiplies the normal and mini dimension resources by it before calling notifyDataSetChanged. The name comparator copies `lhs.name` and `rhs.name` into `package1` and `package2`, using "" when a name is null. It then compares them in either order depending on `sortUp`. None of these names matches the data. The list holds Apk items, not episodes. The float is the same text scale the constructor already calls `textScale`. The compared strings are display names, not package names.

I am only renaming locals and parameters, so call sites are unaffected. The list becomes `list`, the setter's argument becomes `textScale` to match the constructor, and the comparator variables become `name1` and `name2`. I leave the operand swap for descending order alone, because it keeps equal names at 0. The null and empty-name ordering also stays as it is. I will not touch the `nomarlTextSize` field spelling, because it is shared state and renaming it is a separate change.

The same cleanup belongs in the sibling adapters, PackageAdapter, BackUpErrorAdapter and DetailAdapter, and in HelpExpandableAdapter's group and child lists. It also covers the SAFInfo parameters. The `isPreferenceTreeUriKey`-style abstract getters return strings, so renaming them to `get...` does touch overrides and callers. Those all have to move together, or the build breaks. Existing tests only need to pass unchanged. The comparator's behaviour with null names and in both sort directions is the part worth pinning down.